The flight home test that checks the domestic/abroad city tab labels measures legibility differently from the order and carnival tab tests. It takes the first colour background above the section even when that colour is fully transparent. It also works out contrast in one direction only, so light text on a dark page reads as failing. Every tab-label test should judge contrast against the colour actually behind the label, in the same way, so a pass or fail means the same thing in each.

Right now the flight home test walks up from the city section until it finds any ColorDrawable background, whatever its alpha, and uses that colour as the page. A transparent ColorDrawable on a wrapper would stop the walk and give a colour that is never drawn. The ratio is then (luminance(page)+0.05)/(luminance(text)+0.05), which is only correct when the page is lighter than the text. Dark pages give a value below 1 and fail. OrderTabTest already has better private helpers. Its background lookup skips zero-alpha colour backgrounds, and its WCAG contrast divides the larger value by the smaller and returns 0 for a transparent text colour. CarnivalTest keeps its own copy of a tab-label finder. I'm moving the background lookup, the contrast and the tab-label finder into StartSupport as public statics. That gives one definition instead of three drifting copies. OrderTabTest and CarnivalTest drop their private versions, along with the imports that are no longer used.

In the flight test I replace the inline walk and ratio with the shared helpers and drop the ColorDrawable import. Color is still needed for the alpha check. The thresholds stay as they are: 3:1 contrast, 12sp text, alpha 255, and a 40dp cell. The test should still check that the two labels differ in colour. The shared lookup assumes that some ancestor has a colour background that is not fully transparent. Otherwise it runs past the root and fails when the parent is cast to a View, so the layouts probably need a look to confirm such a background exists. The shared tab-label finder also asserts that exactly one match is found, which makes it stricter for OrderTabTest, since its old helper just took the first match.